Our data-binding calls pass raw integer ids such as 326 and 190 instead of the generated binding-variable constants. These numbers silently point at the wrong variable whenever the set of layout variables changes. Every binding call should refer to its variable by name, so bindings stay correct across rebuilds.

In ExtensionPagerAdapter, the profit page binds the view model with setVariable(326, viewModel). The people list registers its item layout with addItemType(R.layout.item_extension_peplo, 1, 190). Those ids are indexes into the generated BR class, which is probably assigned from the set of all variable names in the module. Adding or renaming any layout variable can shift them, and then the binding quietly sets nothing or sets the wrong field. I'll import com.melvotec.yqsplatform.BR and use BR.viewModel and BR.entity, so the compiler resolves the ids and a rename becomes a build error instead of a blank screen.

The same magic numbers appear in other fragments and adapters, including 326 for the view model, 423, 52 and 22. They all need the same treatment in one pass so nothing stays pinned to stale values. I still need to check that layout_profit declares a variable named viewModel and that item_extension_peplo declares one named entity. A useful test inflates the profit page and a people item and asserts that the bound fields show the model data.